The parking form presenter is written against classes and methods with unclear short names: a_2, b_2 and c_2, plus calls like b, e0, P, C, L, s, E, A and ANError.a(). Nobody can tell from reading it what a chain does, which types flow through it, or which scheduler runs what. The neighbouring presenters are being moved to the plain RxJava 2 API. This one should follow, with readable types and operator names. The zone lookup, the friend session start and the error reporting must keep working exactly as they do now.

Today the presenter takes its subscription holder as an a_2 and builds two chains. The zone lookup takes the result of fetchZones(zoneNumber), calls e0 with fetchAccountSettings() and Pair::create, then P with the io scheduler and C with the ui scheduler. L subscribes onZoneInfoLoaded and onZoneInfoError, and b hands the result to the holder. The friend session chain does the same, with s feeding each response into createSessionObservable. That helper builds a b_2<Boolean> with b_2.A. It swaps in fetchSessionState() when the session id is non-zero, uses s to map through wrapSessionResult, and falls back with E(b_2.A(response)). The behaviour is sound. The problem is that none of these names say anything, and the raw c_2 return types hide what the streams carry.

From where each call sits, I read them as RxJava 2. a_2 is CompositeDisposable with b as add. b_2 is Observable with A as just. c_2 is ObservableSource. e0 is zipWith, P is subscribeOn, C is observeOn, L is subscribe, s is flatMap and E is onErrorResumeNext. ANError.a() is getErrorBody(). The other presenters are moving to the same names in the same pass, so I'll map each call one to one and add no new logic. I'll keep both chains and leave the ordering and the schedulers as they are.

I won't keep raw types. wrapSessionResult and createSessionObservable should return ObservableSource<FriendSessionResponse>, so the flatMap in the start-session chain infers FriendSessionResponse and the onFriendSessionResult(vehicle, response) lambda gets a typed value. wasCancelledObservable becomes Observable<Boolean>. That only works if fetchSessionState() returns Observable<Boolean>, so the DataManager signature still needs a look, along with fetchZones, fetchAccountSettings and startFriendSession. The constructor now takes a CompositeDisposable, so FeedbackPresenter's constructor, and whatever wires this presenter up, probably need the same type.

There are a few details to get right. In RxJava 2, onErrorResumeNext is overloaded for an ObservableSource and for a Function. Passing Observable.just(response) picks the source overload without ambiguity, so a failed session-state fetch still yields the original response. The comment above the zone chain says the pair must hold the ZoneResponse first and the BalanceResponse second. zipWith on fetchZones with fetchAccountSettings as the argument keeps exactly that order. wrapSessionResult still ignores its wasCancelled flag, and I'm not changing that here. The ANError check also needs care: "resources/pbp" in the error body still shows "The zone entered is invalid.", and everything else goes to handleApiError. I'll reword the comment so it names the error body and not a().

setFriendSessionId(0) still runs before the request, and setLoading(true) still runs before the zone fetch. Neither moves. The other presenters' scheduler calls are being changed too, for example ZoneMapPresenterImpl's getSchedulerProvider().a() becomes ui(). This file already uses io() and ui(), so nothing changes there.

A presenter test with trampoline schedulers should cover the following. The zipped pair reaches onZoneInfoLoaded with the zone response first. A session id of 0 never calls fetchSessionState, and a non-zero id does. When fetchSessionState errors, onFriendSessionResult still receives the original response. An ANError whose error body contains "resources/pbp" shows the invalid-zone message, and an error body without it does not. The friend session id is reset to 0 before startFriendSession is called. Finally, both chains' disposables land in the CompositeDisposable passed to the constructor.